The More screen no longer builds. Its Terms and Conditions, Privacy Policy and About links open the web view screen using the old argument names `url` and `title`. The web view destination now expects `webViewUrl` and `pageTitle`. These three links need to open the same pages with the same titles as before, so the module compiles and the screen works again.

Right now `onTermsClick`, `onPrivacyClick` and `onAboutClick` each build an action with `NavigationHomeDirections.actionToWebViewFragment`. They pass named arguments `url` and `title`. The URL comes from `dataManager.settings` (usage_policy, privacy_policy, about_us) and the title from a string resource. The web view destination's arguments are probably now declared as `webViewUrl` and `pageTitle`, so the generated Directions method has those parameter names. These named calls then stop compiling.

The fix is to rename the named arguments at the three call sites. The values, the string resources and the `findNavController().navigate(action)` calls stay exactly as they are. I won't switch to positional arguments, because named ones keep the URL and title from being swapped silently if the order changes later. I'm not touching the `!!` on settings here. Other callers of this action in other screens probably need the same rename, and I still need to check them. Since `MoreFragment` is created in the new Hilt wiring test, it at least has to compile. A useful follow-up test would check that each click navigates with the right URL and title.